In the order detail screen's payment-method popup, the two check-mark ImageViews are named `view1` and `view2`, so it is hard to tell which one marks Alipay and which marks WeChat Pay. Give them names that say which payment option each belongs to, so the popup's selection logic reads clearly and is easier to maintain.

In `NewOrderDetailActivity`, the popup setup finds `lyAlipay`, `lyWxpay` and `lyLovePay`, which are all named after their views. The two check icons are the exception: they are called `view1` and `view2` even though they come from `R.id.ivCheckAl` and `R.id.ivCheckWx`. Anyone reading the click listeners has to look back at the `findViewById` calls to learn which icon is which. Using the resource ids themselves as the names, `ivCheckAl` and `ivCheckWx`, matches how the layouts are already named and needs no new vocabulary.

This is a rename only and behaviour does not change. Every later use of `view1` and `view2` inside the `lyAlipay` and `lyWxpay` listeners, and probably the love-pay one, still needs a look and must be updated, or the build breaks. I also have to make sure the new names do not shadow any field or other local with the same name in this activity. Because nothing functional moves, the build compiling is the main check. A quick manual test that tapping each option toggles the right icon pins down that no usage was swapped.